In HatchScreensKt and the other composable files, the result of `composer.endRestartGroup()` is stored in a variable typed `RestartScope`. That name does not match what the Compose runtime hands back, so these files do not compile cleanly. The restart-scope variables should use the runtime's actual type so the code builds, and the restart registrations should keep working as they do now.

Each composable ends with `composer.endRestartGroup()` and keeps the result in a local declared as `RestartScope`. If the result is non-null, it passes it to a helper such as `IndexedDispatchLambda.register` or `ActionLambda5.register`. Nothing imports `RestartScope` from the Compose runtime, and its `Composer.endRestartGroup()` returns `ScopeUpdateScope`. So the declared type is probably wrong or unresolved. The fix is to declare these locals as `ScopeUpdateScope` and import `androidx.compose.runtime.ScopeUpdateScope`.

Another option would be a project-level `RestartScope` wrapper or alias. That would add an indirection for no gain, and the helpers probably already accept the runtime type, though their signatures still need a look. The null check stays as it is, because the runtime returns null when nothing read in the group can restart it. The same pattern appears in many files, including split declarations where `restartScope` is assigned later. All of them need the same edit, and the other uses of `RestartScope` need a search. The real check is that the module compiles. A recomposition test could also confirm that the restart callbacks still fire with the captured arguments.